On the profile edit screen, deleting a photo removes the wrong entry from the saved photo list whenever an earlier photo's link could not be stored in that list. The list then keeps the deleted photo and loses another one. Deleting a photo should drop exactly that photo's own entry.

Right now deletePhoto takes the item's grid index from photoItems and removes that position from saveParams.photo_pics. That only works if the grid and the comma list line up one to one, which the loadPhotoPics comment assumes. They do not. A link without "static_data" is shown in the grid, but appendPhotoPic probably leaves it out of photo_pics. Uploads are appended when they finish, not in grid order. With an unstored link, every later grid index points one slot off, so deleting the second photo removes the third photo's entry. I could count only the stored links before the item, but that would still get finished uploads wrong.

So I will record each item's own entry: the value appendPhotoPic returns when loading, and the expected "/" + upload_file_aliyun_filedir + name when an upload starts for a non-URL item. deletePhoto then finds that string in photo_pics. An item that was never stored maps to null and gets index -1, so I still need to check what removePhotoPic does with -1. The test loads three links, the first without static_data, deletes grid position 1, and checks that the save request sends "/static_data/p/3.jpg".